Several UI and model classes contain dead local variables that read AppSettings.defaultSipPort and then never use the value. They go by names like timeout, defaultTimeoutMs and layoutSetting, which suggests they hold some timeout or layout setting when they actually hold a SIP port. They add noise, trigger unused-variable warnings, and create a false dependency on AppSettings. The goal is to remove these leftovers so the code reads honestly and carries no needless imports, with no change in behavior.

In ChannelListFragment, five spots declare an int named timeout and assign it AppSettings.defaultSipPort, then never read it. These spots are the recycler setup, two loops that skip featured entries before markSectionHeaders, the search-reset path, and the load-more branch of the scroll listener. The same pattern appears elsewhere. TextChatAttachment has a final timeout, ChannelSettings.isMobileEnabled has defaultTimeoutMs inside the disabled branch, and VideoFragment has layoutSetting in two places. The names mislead. A reader could think a SIP port is controlling a timeout or the grid layout, when nothing consumes the value at all.

I'll delete each declaration instead of renaming it or wiring it to something real. Nothing downstream needs a value here, and reading a static field has no visible side effect I know of. One caveat: if AppSettings has a static initializer that does real work, touching the field might have been the only thing loading the class in some of these paths. That still needs a look, but I think it is unlikely to matter. Once the reads are gone, AppSettings has no other use in these files, so its import goes too. I'll keep AppController, which is still referenced.

The edge case to watch is ChannelSettings.isMobileEnabled. Dropping the local leaves the branch holding only enabled = false, and the return value stays exactly as it was. There is no new behavior to test. A quick check that the project compiles without the import, plus a sanity pass over the channel list scrolling, search reset, and video layout, should be enough.